On the Exception tab's Handover page, the "To send" row's batch chip for a batch with a pieces batch type should show that type's name directly beneath the chip's text and count. Without it, handlers cannot see what kind of batch they are handing over. The behaviour needs coverage through a test that runs from the app's start.

Only the test file changes here, so I'm pinning down behaviour the app probably already has, or that the view code must meet. The flow runs from the app's start. Using StartJobsTest.onFile, I seed a dept batch "B1" whose piecesBatchType is "2". I also seed one exception task tied to batch "3", stamped in today's 12 o'clock hour (only the hour is set, so the current minutes and seconds remain) so it falls inside the batch's "0000"–"2359" window. Then I log in and tap Exception, then Handover. I wait up to 20000 ms for the screen to contain the exception_home_send label followed by "\n1", which is the counted chip text.

I'm checking position and not just presence. The trimmed exception_batch_type_2 string must appear at the index right after the counted text in host.screen(). Presence alone would pass even if the type name showed up somewhere else on the page. I trim the resource string because it may carry padding. The existing batch and task helpers build the fixtures, so nothing else needs to change. If the assertion fails, host.describe() gives a readable dump of the screen.